The Robolectric UI tests now have several helpers that do the same thing in slightly different ways. Typing into a Compose text field by its label is done by a private helper in ProfileTest, by AccountSteps.type and by JdetailSteps.type, and each finds the field differently. Tapping a Compose node or its nearest clickable parent is copied into ProfileTest, AuthTest and Screens. AccountSteps.layout repeats the layout step that JsearchSteps offers. I want one shared way to do each of these, used across all the tests, so a field or click lookup gets fixed in one place.

In ProfileTest, the private `fill` helper takes all semantics nodes, finds the first one that shows the label, and then types into the first later node that has `SemanticsActions.SetText`. AccountSteps.type picks the first SetText node whose own text, or a descendant's text, equals the label. JdetailSteps.type first looks for a SetText holder at or before the label node that has the label node under it, and otherwise takes the next SetText node at or after the label. These are three rules for the same job. They can pick different fields on the same screen, and a fix to one does not reach the others. I plan to keep JdetailSteps.type because it handles both a label inside the field and a label placed before it. ProfileTest, AuthTest, LocalJobsTest, OnboardingTest and AccountSteps.submit will all call it.

There is a small cleanup inside JdetailSteps.type too. Its `lastOrNull` predicate checks `at < nodes.size`. After `check(at >= 0)`, `at` is an index from `indexOfFirst`, so that test is always true and I can drop it. The `takeIf` ancestor check stays, so a SetText holder is only used when the label really sits inside it.

Clicking is also repeated. ProfileTest.click, AuthTest.tap and Screens.click each climb `parent` until a node has `OnClick` and then invoke it. I'll move that into one public `Screens.clickNode`. Screens.click will use it for Compose nodes, ProfileTest.click will call it and then settle, and AuthTest.tap becomes a one-line call. The failure message differs between the copies today: Screens says the text "is not clickable", and ProfileTest says only "not clickable". The shared helper can't know the search text, so it reports the node's config.

AccountSteps.layout walks the views, calls `measureAndLayoutForTest` on each RootForTest, then settles. I'll delete it and have AuthTest call JsearchSteps.layout, which I expect does the same work; I still need to check that it settles afterwards. Once these helpers are gone, AccountSteps loses its private `texts`, its ExperimentalComposeUiApi and AnnotatedString imports, and type and layout. It keeps `nodes`, which ProfileTest still uses for its dialog click. ProfileTest can drop its SemanticsActions and AnnotatedString imports, and AuthTest its SemanticsActions import. RootForTest, View and ViewGroup stay imported in AccountSteps because `nodes` probably still walks views.

Nothing in the app changes, so the existing tests are the check. Each field that used to go through `fill` or AccountSteps.type must still get its text from JdetailSteps.type. That covers the profile form fields, the DELETE confirmation, the email and password on sign-in and sign-up, and the location search fields. The delete-account test is a good check: "Type DELETE to confirm" sits near a "Delete" button, so picking the wrong node would show up there.